The home screen has no way to tell the share view model two things: that a Toyota share state is being held back while the first-use message shows, and that a key session is now showing its lock operations. Without this, share handling and lock-operation display can clash. The view model should expose both states so the screen can coordinate them.

Today QuanoRexViewModel tracks share state through shareState and uiState.statusFlag. resetShareState clears both, and the only plain flag it holds is initialized. Nothing records whether the home screen is holding a share back behind the first-use message, or whether a key session has moved on to showing lock operations. The screen needs somewhere to store these facts, and the view model lives longer than the screen. I am adding a public boolean toyotaShareActive, which the home screen turns off while it defers a share, and a boolean operating with a setOperating setter.

I am using plain fields like initialized rather than more MutableLiveData, because nothing has to observe these values. They are only read back when the home screen needs them. The home screen code that sets and reads them changes in other files. One thing to settle is the starting value of toyotaShareActive. As a Java field it defaults to false, so unless the constructor or the screen sets it, "turned off" holds from the start; I still need to check whether that is intended. Tests should cover setOperating toggling the flag, and confirm that resetShareState does not touch either flag.